When the account is found logged in elsewhere, the handler clears the stored user info and logs out of the HuanXin chat service. That cleanup is written twice, once after the conflict dialog shows and once in the failure path. It should be written once and still always run.

Right now the conflict handling in BaseActivity builds an AlertDialog, sets it non-cancelable, and shows it. Inside the same try, it then creates a SharePrefenceUtil on USERINFO, clears it, and calls HuanXin_Login.exitHuanXin() in its own nested try. The catch block repeats that exact cleanup. The two copies can drift apart, and the only reason for having both is to make sure cleanup happens even when building or showing the dialog throws.

I'll cut the try down so it only covers the dialog and the printStackTrace, then run the cleanup once, after the try/catch, with the nested try still around exitHuanXin. A finally block would also work. Plain sequential code is enough here, though, because the catch swallows the exception. One edge case: if su.clear() itself throws, it is now outside any try, just as it already was in the catch copy. A test should check that the prefs are cleared and exitHuanXin is called both when the dialog shows and when show() throws.